The expandable-list adapters across the app are hard to read. Overridden callbacks such as getChildrenCount, getChild, getGroupView and getChildView take parameters named i, i1, b and viewGroup, which hide what each argument means. The ViewHolder setup is full of explicit casts on findViewById results that the build tooling flags as redundant. Please clean up this problem-FAQ adapter, in line with the other adapters being tidied: use meaningful parameter names and drop the needless casts. Runtime behaviour must stay exactly the same, so that the change is easy to review.

This adapter backs an expandable list of FAQ entries. Group rows come from groupLists and show getFaq_question in a TextView. Child rows come from childLists indexed by group and then child, and they fill two WebViews with the reason and solution HTML through loadDataWithBaseURL. getGroupId returns the group index, getChildId returns the child index, and isChildSelectable always returns false. Every callback currently uses the default short parameter names (i, i1, b, viewGroup). In a method like getChild(int i, int i1), a reader has to remember which index is the group and which is the child.

I want the names to follow the documented BaseExpandableListAdapter contract: groupPosition and childPosition for the indices, isExpanded in getGroupView, isLastChild in getChildView, and parent for the ViewGroup. I keep the convertView parameter named view, because the method bodies already use that name throughout, and renaming it would enlarge the change without making anything clearer. The other adapters in this cleanup use the same vocabulary, so the codebase ends up consistent. Renaming parameters of overridden methods changes neither the signatures nor the dispatch, so @Override still holds.

The casts such as (TextView) view.findViewById(...) and (WebView) view.findViewById(...) can go. findViewById probably resolves to the generic form on the SDK this project compiles against, which infers the return type from the assignment target. That target is the ViewHolder field. listgroup_text is declared as a TextView, and listchild_reason and listchild_solution as WebViews, so the inferred type matches what the casts produced. One edge case still needs a look. If a field were declared as a plain View, or if the inflated layout held a different widget type under that id, dropping the cast would shift a failure from the cast site to the later use, or compile differently. So I should confirm that the holder field types match the widgets in list_group_problem and list_child_problem. The cast in the else branch, (ViewHolder) view.getTag(), must stay, because getTag returns Object.

I keep this purely cosmetic. I leave the logic, the comments, the WebView setup, the base URL and the encoding calls as they are. That way anyone reviewing the change can confirm there is no behavioural difference. The existing comment about getChildrenCount throwing IndexOutOfBoundsException when childLists is shorter than groupLists still describes the code accurately after the rename. The other files in this sweep get the same treatment, but this file needs nothing from them.

A test should pin down that the adapter behaves identically. Given two groups with known children, getGroupCount and getChildrenCount should report the right sizes. getGroup and getChild should return the matching models for given group and child positions, and getGroupId and getChildId should echo their position arguments. isChildSelectable should return false. getGroupView should still bind the question text, both on a fresh inflate and when it reuses a recycled view through the tag.